Our view and adapter code still casts every findViewById result, for example to SortView, RealmRecyclerView, ClearableEditText, Chip, FrameLayout and TextView. Those casts are redundant now that the lookup returns a generic type. They add noise and lint warnings. Cleaning them up across the codebase keeps the code readable, with no change in behaviour.

In the RealmSearchView constructor, sortView, recyclerView and searchBar are each assigned with an explicit cast. The chip-group listener does the same when it casts the checked child to Chip. findViewById is generic in its return type, so the compiler infers the target type from the field or local it is assigned to. The casts are redundant, and lint flags them. I drop them and leave the assignments in place, so the wiring order stays as it is: the scroll listener is still registered right after the recycler lookup, and readAttributes still runs after searchBar is set. A lookup that returns null still throws NullPointerException when dereferenced, as it does now. The chip listener's catch of NullPointerException behaves the same.

The same cleanup belongs in the adapters, the activity base class and the bottom sheet fragment. Where a result is passed straight into a constructor argument, like the footer TextView, inference depends on the parameter type, so that call needs a quick compile check. No tests are needed beyond a build and the existing UI tests.